ReadingHistoryFreeBooksViewModel, like many services and view models, still has to be built by hand because its constructor cannot be injected by the DI framework. The app is moving to constructor injection, so this view model must be injectable and resolved from its dependency graph.

Right now ReadingHistoryFreeBooksViewModel declares a plain constructor taking FreemiumReadComicsService, FreemiumUpdatedComicsService, FreemiumComicsMasterService and more. Nothing marks it for a JSR-330 container, so some factory or module probably builds it by hand. The same is true of the service implementations it and its neighbours depend on, such as BookshelfServiceImpl, ServerTimeServiceImpl and FreemiumComicsServiceImpl. These are being moved to @Inject constructors at the same time. I'm annotating the existing constructor with javax.inject.Inject and adding the import. The parameters and the class body stay as they are.

This is better than writing a provider method per class, because the constructor already lists its dependencies. Annotating it lets the graph build the class without duplicated wiring. Each constructor parameter still needs a binding. The interfaces, such as FreemiumReadComicsService, must be bound to their Impl classes somewhere, and that still needs a look. ViewModel creation also probably needs a ViewModel factory or map binding that can reach this class, and any old manual construction has to be removed. A test should check that the graph builds and that it hands out this view model with real bindings.